In the circle list fragment, the two parsing loops that fill joinLists and tuijianLists give each parsed QuanZiInfo the name "lists". The variable holds a single item, not a list, so the code misleads anyone reading it. These locals should have names that match what they hold, in line with the naming cleanup going on in the other list fragments.

Each loop walks jsonArray and builds a TypeToken<QuanZiInfo> type. It turns each element into one QuanZiInfo and appends it, in one loop to joinLists and in the other to tuijianLists. Then it posts the UI update through mHandler. The per-element local is called "lists". Right next to the real collections joinLists and tuijianLists, that name suggests a collection. That is the whole problem, since the code works as it stands. I'm renaming the local to "info" in both loops, which matches the singular-item naming used elsewhere in this cleanup. I considered a name like quanZiInfo, but info is shorter and still clear. The locals are scoped to their loop bodies, so nothing outside them changes.

Behaviour must stay exactly the same. The same Gson parsing, the same add calls and the same handler posts all remain. The renamed variable isn't captured by the Runnable, so the rename can't affect it. No new test is needed. A compile check and the existing list-loading behaviour cover it.